A photo taken in the reader ends with a photoUrl that contains the right "/ugc/picture/<uid>/<bookId>/" path, but nothing checks that it can actually be fetched. The address should point at the picture's location in cloud storage (the avatar host) and return the image bytes, so the photo displays.

Today TakePhotoTest only checks that the result intent's photoUrl contains "/ugc/picture/" plus the uid and ReaderBook.BOOK_ID. That passes even if the URL is a bare server path that serves nothing. It also passes if the host is wrong. The test then waits for ReaderState.photos to record one photo. I want the URL to be the picture's key under the cloud storage host, and the test backend probably needs to serve uploaded objects under a "/cos" prefix on its base URL.

So the test should pin the full prefix with startsWith, using backend.server().getBaseUrl() + "/cos/ugc/picture/<uid>/<bookId>/", instead of contains. It should then open the URL and assert that the body is non-empty, which proves the stored object is really reachable. The production code that builds photoUrl, and the test server's avatar_host configuration and storage handler, still need a look so they agree on this layout.